The date item still takes the old parent container type and reaches the running activity through the old static field. The other items now use the page layout type and the renamed activity instance. The date item needs moving over so it compiles, and so its picker dialog still opens against the live activity.

At present DateItem's constructor takes an ItemContainer parent and passes it straight to BaseItem. When the user asks to pick a date, it builds one DatePickerDialog lazily, passing month - 1 because the dialog's months are 0-based. It calls updateDate with this item's date on each showing and hands the dialog to DynamicActivity.current.displayDialog. Other items such as ChoiceItem, LabelItem and TimerItem now take a PageLayout parent and use DynamicActivity.instance. So DateItem is probably the one left behind and will stop compiling once the old names go away.

My plan is a mechanical rename. I change the constructor parameter to PageLayout and point both uses of the activity, the dialog's context and displayDialog, at DynamicActivity.instance. The month offset, the lazy creation and the per-show updateDate stay exactly as they are. Whatever builds items from page XML probably has to pass a PageLayout to DateItem as well, so that still needs a look. A test should open the picker on two date items in turn and check that it shows each item's own date with the month correct.